In NetworkStates.getNetworkInfos, the local variable that holds the currently active network is named like an action ("fetchActiveNetwork") rather than the value it holds. This makes the active-flag check harder to read. The name should describe the network it stores, with behaviour unchanged.

Right now getNetworkInfos asks ConnectivityManager for all networks. If NetworkState.supportsActiveNetwork() is true, it gets the active one through ActiveNetworkHelper.fetchActiveNetwork(cm), otherwise it uses null. Each network gets a NetworkState with its info, and active is set when networks[i].equals(...) matches that value. The local is called fetchActiveNetwork, which reads like a method call at the comparison site and mirrors the helper's name. I'm renaming it to activeNetwork so the check says what it means. The same kind of tidying is probably going on elsewhere, such as dropping needless casts and empty varargs arrays in ListItemEdit.

This is a pure rename. The variable stays typed as Object, because I don't want to depend on the helper's return type here. The null case when active-network support is missing behaves exactly as before: equals(null) is false, so nothing is marked active. Both uses have to change together. A test needs to pin down only that the network matching the active one gets active set to true and the others stay false.